AvatarView is hard to read and maintain. Its view bindings, layout, styleable attributes, drawables and colors all go through a resource holder called AppResources, with groupings like ViewIds, LayoutIds, Styleable, IdRes and ColorRes. Group members are sorted through a Realm collection type and method whose names (`u`, `a`) say nothing. Other screens are moving to the standard `R` resource class and the public Realm API, and this view should do the same, so it follows the project's usual conventions and anyone working on it can tell what each reference means. Behaviour should stay exactly as it is.

Today AvatarView gets every resource through `com.cyvabex.AppResources`. The two ButterKnife bindings use `AppResources.ViewIds`. `init` inflates `AppResources.LayoutIds.layout_avatar_view` and reads all seven CircleAvatarView attributes through `AppResources.Styleable`. The VIP badge, the team avatar for system uids and the small placeholder icon come from `AppResources.IdRes`, and the two avatar background colors come from `AppResources.ColorRes`. In the managed-group branch of the member lookup, `getMembers()` is cast to `io.realm.u<ServerMember>` and `.a("relationType", Sort.ASCENDING)` is called on it. The names are unclear, so a reader has to guess that this is an ordered Realm collection being sorted.

The need is consistency and readability, not a behaviour bug. The other screens changing alongside this one, such as the pick-user fragment, the phone search activity and the family main fragment, are switching to `com.cyvabex.R` and to named Realm and RxJava types (`RealmResults`, `OrderedRealmCollection`, `RealmChangeListener`). If AvatarView is left on the holder class, it drifts from those screens.

The plan is a mechanical mapping. `ViewIds` becomes `R.id`, `LayoutIds` becomes `R.layout`, `Styleable` becomes `R.styleable`, `IdRes` becomes `R.drawable` and `ColorRes` becomes `R.color`. The cast becomes `OrderedRealmCollection<ServerMember>`, and the sort becomes `.sort("relationType", Sort.ASCENDING)`. I could wrap the lookups in a local helper, but that would just add another indirection like the one I am removing. Using `R` directly matches what the sibling files now do. I need to check that every name maps to a real entry. In particular, the `CircleAvatarView_cav_*` indices have to line up with the declared styleable, because a wrong index would quietly fall back to the defaults: 96 for character size, white for character color, `App.defaultAvatarSize`, 11dp and 16dp.

The Realm change needs more care than the resource renames. The cast only happens when `serverGroup.isManagedGroup()` is true and `getMembers()` is non-null. That is the case where the list is a live managed Realm list, and the sort returns results in ascending `relationType` order, which then drive the avatar slots. The unmanaged branch still uses `getMemberList()` as is, and I leave it alone. If a managed group's members were ever not an ordered Realm collection, the cast would fail just as it does today, so this step doesn't make anything worse.

The placeholder-loading chain still calls `.b`, `.c` and `.a` on the `ImageLoader` builder. Renaming those depends on that class, which isn't part of this step and still needs a separate look. Only the resource arguments passed into that chain change here. The rest of the VIP logic keeps the same condition: `vipShown`, not kids mode, and `expireTime > now`.

A test should pin down what the rename could silently break. Inflating the view must bind `imageAvatarView` and `imageVip`. The custom attributes must be honoured when set in XML, and the defaults must apply when they aren't. The VIP badge must appear only under the existing condition. System uids must get the team drawable. A managed group must render its members in ascending `relationType` order. A quick check that the placeholder and initial-based bitmaps still use the default background color when no letter is available would also catch a wrong color mapping.